Playlist rows in the playlist list take their menu background colour and their local/cloud icons from a separate skin object. The other skin-aware views use the current skin held by the skin manager. Playlist rows should follow that same current skin, so they match the rest of the UI after the skin changes.

In PlaylistAdapter2's row binding, the code goes through SkinManager.getInstance(context).getSkin() to get three things: getMenuBackgroundColor for holder.menuGrid, and getLocalPlaylistIcon or getCloudPlaylistIcon for holder.iconView, picked by listType. The SkinManager now keeps the current skin itself. It exposes getBackgroundColor, which it documents as the colour for lists, header bars and row menus. It recomputes the colour type behind that value in refresh after a new skin is saved. So the adapter should ask the manager directly rather than go through an intermediate skin object.

I will call getBackgroundColor for the menu grid. For the icons I will call getLocalPlaylistIcon and getCloudPlaylistIcon on the manager itself. I still need to confirm that those two methods exist on the manager in its unshown part and return resource ids, because setBackgroundResource depends on that. A quick check should cover three things: after a switch to a light skin and a refresh, a bound row gets the high-contrast background, and the local and cloud list types still get different icons.